On the participant selection screen, the org, department and employee lists sometimes never refresh when a query returns no data, so the screen keeps showing stale results. Switching tabs also leaves earlier selections stuck in the selected set. Empty results should still update the view, and switching tabs should return selected items to the unselected pool.

In the loaders for the org and dept lists, msg.what is set to GETORGLIST or GETDEPTLIST only inside the inner block that iterates the dataSet. When the request succeeds but that inner condition doesn't hold, msg.what stays at its default, and the handler probably never treats it as a list update. The employee loader sets msg.what to 0 on an empty result, which likewise skips the GETEMPLIST path. I'll move the assignment out of the inner block so every successful response sends the list-ready code, and use GETEMPLIST in the employee else branch. The -1 error path stays as it is. I still need to check that the handler copes with empty maps.

In changeData, which runs when currPos switches, selData keeps whatever was picked before. I'll merge selData into unselData and then clear it, before the switch. Tests should cover empty responses refreshing each list, and switching tabs with items selected.